The coin-in details screen still wraps every findViewById lookup in an explicit cast, for the back button, the bonus and regular layouts, the custom text views, the edit fields and the submit button. Since findViewById became generic, these casts add only noise, and the IDE and lint flag each one as redundant. The same pattern appears across the other spin-wheel screens. I want this screen, and its siblings, to read as plain generic lookups with no cast, while behaving exactly as they do today. That means the same views, listeners, banner loading and index handling.

In onCreate, SpinLuckyWheelCoinINDetails sets its content view and creates the ApiHelper. It then looks up each widget with a cast. ImageView is used for iv_back and LinearLayout for ll_bonus and ll_regular. SpinLuckyWheelCustomEditText is used for the state, city, mobile and id inputs, SpinLuckyWheelCustomTextView for the amount, GST, bonus and final-amount labels, and SpinLuckyWheelCustomButton for btn_submit. Before the lookups, it reads the "index" extra; after them, it loads the banner and finishes if the index is past SpinLuckyWheelCoinINUser.coinList. Each cast is redundant. findViewById is generic over View, so the compiler infers the type from the field it is assigned to. The warnings come from the habit of casting, not from a real type mismatch.

The fix is to drop the cast on each lookup and assign the result directly to the typed field. I am not converting the screen to view binding. That would be a bigger structural change, touching layouts and build configuration, for something that is only a readability cleanup. Keeping the same fields means the rest of the activity is unaffected, including the click listener, the index check and loadBannerAd. Runtime behaviour stays the same. The old casts checked the type at that line. Now the same check happens as an implicit checkcast on assignment, so a layout whose view type does not match still fails at that point.

One edge case needs care. When the lookup result goes straight into a method argument instead of a typed field, the compiler infers the type from the parameter. I believe that is true for AdHelper.loadBanner calls elsewhere, which probably take a LinearLayout, but it needs a look wherever the parameter is a wider type. In one sibling file the cast was the only use of LinearLayout, and that import becomes unused. It should go; I will check this file's imports in the same way. The same cleanup applies to the coin-out details and list screens, the coin-in list, the invite and login-help screens, and the spin-game activities.

Nothing here has new logic to test. The test I care about is that the project still compiles cleanly. Beyond that, opening this screen with a valid index should still fill the layout, and an index that is too large should still close it.